The fragment code calls support-library Fragment, FragmentManager and FragmentTransaction methods by opaque single-letter names such as l(), a(), n().c() and k(). This is hard to read and breaks against a normal support library. These calls should use the standard lifecycle and API names. The CoverFragment callback should have a clearer name, and the image list read should compile cleanly.

In the article web view client, an image tap looks up newsDetail.images by index, builds a GalleryActivity intent with fragment.l() as the context, and launches it through fragment.a(intent). A source-link tap decodes the "|"-separated file name and calls fragment.n().c(). It then passes a new IndexData to CoverFragment.updateCoverState on fragment.k() when that is a CoverFragment. Going by how BaseFragment and CoverListFragment use them, l() is probably getActivity(), a(Intent) is startActivity, n() is getFragmentManager, c() here is popBackStack, and k() is getTargetFragment. I'll switch to those names. The images list appears to be untyped, so get(index) needs an explicit (String) cast.

The rename has to be project-wide, not a wrapper layer, or the odd names stay in use. So BaseFragment, CoverListFragment, ItemClickRunnable and CustomizeSelectListener change as well. CoverFragment's updateCoverState becomes showCover, and every caller must follow. The index bound check and the catch-all exception handling stay as they are. A test should check that an image tap starts GalleryActivity with the right "url" extra. It should also check that a source tap pops the back stack and hands the target CoverFragment the decoded IndexData.